Two race conditions in the IM view model lose results. At login, the connection listener is registered only after the login thread has started. A fast connect or failure can therefore fire before anyone is listening, and the login state is never published. When sending a file or voice message, the in-flight placeholder is posted after the send is queued. A quick completion callback can then be overwritten by the stale "0"-id placeholder. Both should report their final state reliably, whatever the timing.

In loginIM, the code builds a Runnable that creates ECInitParams and logs in, wraps it in a new Thread, and calls start() on that Thread inline. Only after that does it call ECDevice.setOnDeviceConnectListener, and that listener is what publishes the connect state and sets MockLauncherApplicationAgent.mChatConnect. The thread is already running by then, so if login finishes quickly the SDK can report onConnect or a disconnect before the listener exists, and the result is lost. The method's own doc comment describes this "registered right after" ordering. My fix keeps the anonymous Runnable as it is but holds the Thread in a local variable. I register the listener first and call loginThread.start() as the last step. I considered moving the registration inside the runnable ahead of the login call, but that would put the listener setup on a background thread. Plain reordering on the caller is simpler. The doc comment needs to say "before" instead of "after".

The send path has the mirror problem. manager.sendMessage is given an OnSendMessageListener whose onSendMessageComplete finishes the bean as type 3 under the caller's timestamp. After that, setMessage(3, "0", path, timestamp) posts the in-flight bean. If the callback fires before that line runs, the placeholder with id "0" replaces the real result. I'll call setMessage before sendMessage, after the null-manager early return, so no orphan placeholder is posted when there is no manager. The comment in the callback changes from "posted below" to "posted above".

Tests should make the login stub connect synchronously on start and check that the state is still published. For sending, a synchronous completion callback should leave the final bean holding the real message id and error code, not "0".